The lecturer registration host activity is moving into the new `module.tRegister` package as `TeacherRegisterActivity`, and the user page now opens that screen. The three step fragments still cast their host to the old `LecturerRegisterActivity`. Once the host changes, those casts fail at runtime, and registration breaks at step one, step two and the final page. All three steps need to work with the new host.

The fragments reach their host by casting `getActivity()` to `LecturerRegisterActivity`. Step one stores the check token in the activity's `pageTitle` and calls `setCurrentPage(1)`. Step two reads `pageTitle` back in `submitRegistration`, sending "" when it is null, and on success calls `setCurrentPage(2)`. Step three calls `finish()` on the host. `UserFragment` is being changed to start `TeacherRegisterActivity`, so every one of these casts now meets the new class and would throw ClassCastException.

The fix I'm choosing is to import `com.nb350.nbyb.module.tRegister.TeacherRegisterActivity` in each fragment and change the cast type. That keeps the token handoff through `pageTitle` exactly as it is. The new activity needs the same public `pageTitle` field and `setCurrentPage` method, and I still need to check both. An alternative is a small callback interface on the host, which would decouple the fragments. It is larger than this move needs, so I'm leaving it out. A test should walk the full flow: the token set in step one arrives in the submission, the pager moves to page 2 only after the server accepts the data, and step three closes the activity.